The IM server's input checks have no test coverage. Nothing confirms that it rejects a login whose token does not match the one the web server issues, or a token presented under another account. Nothing confirms that it refuses whitespace-only texts, or keeps a user from posting into a group they do not belong to. A regression here would go unnoticed, so these rules need a test.

The test class already drives peers against a running server. It gets data from http("demo", "/im/getAccidAndToken"), registers Peer objects in mPeers, and uses groupOf to find a team's id. I want one test that exercises the refusals end to end through demo.transport rather than calling server internals, so it checks what a client actually sees. The cases are: login with the right account but a token with an extra character appended, and login as "alice" using demo's nim_token. Both should return 302, and only the exact pair should return 200. After logging in, a P2P text of just spaces should make send return false, while "hi" to alice returns true. That shows the refusal is about the content, not about the session or the recipient.

For groups I take groupOf("alice", "mod"), which demo probably isn't in, and expect send to return false. Checking the return value alone is not enough, because the server could reject the message and still store it. So I also call pullHistory on that group from 0 with limit 10 and expect it to be empty. The peer is added to mPeers so cleanup handles it.